This code is hard to read. In the activity class, the call-Java message constant is written as hex with a comment giving its decimal value. The button-name lookup uses generic names like `arr` and `str`. Its return expression opens with a stray `false ||`. The same vague `arr` naming shows up in the language file parser. The goal is a readability cleanup that keeps behaviour exactly the same.

`HANDLER_MSG_CALLJAVA` is declared as 0x03E8, with a trailing comment saying it is 1000. Writing it as 1000 directly says the same thing without the comment, and the value stays identical. In the name-matching method, a string array of UI paths is looped over with `str.equals(name)`, returning true on an exact match. After the loop, a chain of `name.contains(...)` checks runs, starting with a meaningless `false ||`. I'll rename the array to `auditButtons` and the loop variable to `button`. I'll also drop the leading `false`. Since `false || x` equals `x`, the result doesn't change, and evaluation order and short-circuiting stay the same. The array entries and the contains checks stay as they are, and the early `return false` guard is untouched.

The Language parser has the same problem, so I'll rename `arr` to `lines` and `linesArr` to `pair` there too. A test should confirm that exact-path matches and substring matches both still return true, that unrelated names return false, and that messages with what 1000 still reach the handler.